Screens that show videos or channels go stale when the user likes a video, comments on it, or (un)subscribes a channel on another screen. They also stay stale after the connection returns. The shared state registry should tell every registered screen about these events so each can refresh what it shows.

Today `MusicStateManager` can only broadcast a channel change to its channel listeners through `updateChannel`. The implementation keeps `listeners` and `presenceListeners`, and `allListeners()` merges them into a `LinkedHashSet` in registration order. Nothing carries video like or comment events, subscription changes, or a "connection is back" signal. Each screen therefore keeps its old data. I am adding four entry points: `notifyChannelChanged`, `updateVideo`, `addVideoToHistory` and `refresh`. Each one walks `allListeners()` and calls the matching callback on anything that is a `listener.ContactChangeListener`. The names `addVideoToHistory` and `updateVideo` do not obviously match comment and like events, so the javadoc has to spell out what each one means.

I am not adding a new registry. `BaseFragment2` will implement the interface, and its default no-op methods mean that every `BaseFragment2` screen already registered receives the events and overrides only the ones it shows. Objects that do not implement the interface are skipped. A screen registered as both a normal and a presence listener is called once, because the set removes duplicates. The older contact-list listener interface shares the simple name `ContactChangeListener`. Its users move to `app.callback2.ContactChangeListener`, and `ContactProfileFragment`'s overrides are renamed to match that interface's methods. A test should register one implementing screen and one non-implementing object. It should then check that each entry point fires exactly one matching callback, and that a listener present in both sets is notified once.